Event posting in the app goes through a bus reached by unclear names: `b.a.a.EventBus` and `b.a.a.c_2`, with calls written `a().e(...)`. That is hard to read and may not reach one shared bus. Every post, including the tab-state post in this collection screen, should use the standard greenrobot EventBus default instance, so all subscribers receive the events reliably.

Right now this activity builds a `RentRange`, puts the tab state in `maxPrice` (1 for with-house, 2 for without), and posts it with `EventBus.a().e(rentRange)` through the `b.a.a.EventBus` import. Other classes post through `b.a.a.c_2.a().e(...)` instead. The names say nothing about what they do. Two entry points also make it unclear whether every post lands on the same bus as the subscribers. The receivers already use greenrobot-style `onEventMainThread` handlers, so I will import `de.greenrobot.event.EventBus` and call `getDefault().post(...)`. I am not adding a local wrapper; the library API is clear enough on its own.

The event payload stays exactly the same; only how it is delivered changes. Every caller of either old name has to move in the same pass, or events could split across buses. The subscriber `register` calls and the build dependency still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `RentRange` whose `maxPrice` equals `tabState`.